On a RecyclerPageIndicator whose adapter is infinite (itemCount equal to Integer.MAX_VALUE), tapping or otherwise setting a page scrolls to the raw index near the very start instead of to the matching page near the current position. The smoothScroll flag is also ignored. Selecting a page should move to the nearby matching item and honour smoothScroll.

Right now setCurrentItem always calls recyclerView.smoothScrollToPosition(item). It treats the indicator's page index as an adapter position and always animates, whatever smoothScroll says. That works for a finite adapter. For an infinite-looping adapter (itemCount == Integer.MAX_VALUE) the user is probably deep in the list, so the RecyclerView tries to smooth-scroll a huge distance back toward position item. I also want scrollToPosition when smoothScroll is false.

The fix is to find the page the user is on now. I get the snapped view from helper.snapHelper's findSnapView, then take its adapter position from the layout manager. I floor that position to the start of its cycle with current - current % pageCount, then add item. The mapping only runs if both a snap view exists and pageCount > 0. Otherwise it falls back to the raw item, and the guard also keeps the modulo from dividing by zero. A test should check that with an infinite adapter sitting at some large position, setting page k lands on the item in the same cycle whose index mod pageCount is k. It should also check that smoothScroll=false jumps with no animation.